Several Robolectric tests each build their own copy of the same start-up code: build an intent for the settings screen or the launcher, start the activity, then settle. The copies can drift apart. Each test should open these screens through one shared path, so a fix to it reaches every test.

ExportImportTest builds an Intent for lib3c_ui_settings by hand. It puts the fragment name under ":android:show_fragment", runs Robolectric.buildActivity(...).setup(), calls RomTabs.settle() and takes the activity. SupportTest has a package-private openSettings helper that does the same, with a null check on the fragment. StartUpTest has its own start(romId) for at_rom_tabs, and RomTabs.open repeats that launcher setup. SettingsSendThemeTest even creates SettingsTest instances just to reach openSettings and page. I plan to make SettingsTest.openSettings and page static and have the other tests call them. I'll also move the launcher start into RomTabs.start, which returns the controller so lifecycle tests can pause and destroy it. RomTabs.open will then build on it.

Here I swap the hand-made activity start for SettingsTest.openSettings(lib3c_help_fragment.class.getName()). That leaves the Intent and Robolectric imports unused, so they go. The fragment still has to be found by R.id.settings_container, and the export/import check itself stays as it is. Null handling matters for the shared helpers. A null tab must not be put as the rom_id extra, since that would change which tab the launcher picks. The existing tests should keep passing as before.